The craps screen's controller uses misleading names: the two dice images are called dealer cards, the roll gate and the default state have vague names, and round data is called table state. This makes the roll flow hard to follow, so the controller needs names that describe dice and rolling, with callers updated.

When the roll action (case 1) fires, the click listener reads `CrapsVC.initialValue` into an unused `backgroundOffset` and checks `canProceed()`. If that passes, it dims `dealerCardTop` and `dealerCardMiddle` to 0.5 alpha, builds a `CrapsSetupTask` of kind 2 and hands it to `runTask`. Those fields are the two dice, and `canProceed` really asks whether a roll may start, so the names hide what the code does. I will point the listener at the renamed controller members: the dice images, the roll check and the default-state constant. The task will go through `runOnUiThread`, probably because the roll touches views. I still need to check what `runTask` did so the task keeps the same thread and timing.

The controller renames run across several classes, so every reader has to move together, or the build breaks. That includes the filters, `BetButtonPlacer` and `DoubleExtractor`, and the switch from `tableState` to `roundState`. Logic stays as it is. A test should check that the roll click dims both dice to 0.5 and runs a kind-2 setup task only when a roll is allowed, and does nothing otherwise.